The Isle of Man registration test passes even when the form cannot really be used. It does not check that the account and personal-details pages are visible, or that the details page scrolls inside its scroll view. It stops at the success screen and never follows the new account into the casino or checks that it can log in again. Several field errors are only checked as present, not by their text. A username refused by the server is never tried. The test should cover all of this, so that a broken page layout or a bad hand-off after registering fails it.

Today `registersFromTheMainScreen` fills the account page, waits for the pager to reach page 1, fills the details and then follows to `SuccessfullySetActivity`. After that it only reads the stored account fields. Nothing asks whether the fields were ever on screen. A page pager that measures to no height inside `R.id.scrollview` would still let every typed value and click go through, because the test drives the views directly. I suspect this is the real state of the details page. A `ViewPager` inside a ScrollView is measured with an unspecified height and probably ends up with nothing to show. This is what I want the test to catch.

The fix for the layout lives in `ViewPagerNonSwipeable`. When the height spec is `UNSPECIFIED` and the adapter is a `TabPagerAdapter`, it measures the current page's view and makes the pager exactly that tall. I prefer this to giving the pager a fixed height in the layout, which would clip a long details page or leave a gap under a short one. I also prefer it to moving the scroll view into each page, which would touch every page layout. There are edge cases to guard. The current fragment may have no view yet, or its view may not be attached to this pager, so I only measure when `page != null && page.getParent() == this`. If either check fails, the normal measurement stands. Other pagers with other adapters, or with a bounded height, keep behaving as before.

For the test, I add an `onScreen` helper that requires `isShown()` and a non-empty `getGlobalVisibleRect`. I then check `et_username` on the first page and `et_first_name` on the second. I also check `canScrollVertically(1)` on the scroll view. That check proves the details page is taller than the scroll view and reaches the scroll view, rather than being squeezed to fit or cut off. Using the global visible rect, not only visibility, is the point: a zero-height view is still "visible".

Next, the hand-off after success. I take the activity returned by `AuthScreens.follow` and check that `btn_go_home_page` reads `go_to_casino`. I click it and follow to `CasinoMainActivity`. Its `preferences` must say logged in, with the username `iomnew1`. Then I log out and log in again with the same password, so the registration must have stored a usable credential and not just a session.

The rule tests get tighter. The blank phone number must show `err_phone_number_invalid`. A bad first and last name must show `err_first_name` and `err_last_name`, not just any text. Finally comes a server refusal. In `iomrules`, once the missing marketing consent has been shown as an error, I create the same username behind the form's back with `AuthScreens.account`. Then I tick `cb_receive_emails` and press `ll_next`. I expect "Already registered" among the visible texts within the wait, and the pager still on item 1. The user has to see the message and stay on the details page, not be sent to success or back to the first page.

Other tests in the same area are being brought up in the same spirit. The ZA registration's phone step gets a short-number error that must clear as the number is typed again, via a new kind in `m2_2`. A failed picture in chat must be resent as a picture. These are separate, and I keep this file's edits to the IoM flow, adding the `Rect`, `Button`, `ScrollView` and `testing.Screens` imports it needs.